TextTriple's static API is being brought in line with the conventions of the other generated message classes. Its parser, default instance and copy-builder factory should go by the usual names: PARSER, DEFAULT_INSTANCE and newBuilder(prototype). Every caller needs to use those names so the project builds and reads consistently with the other messages.

In this payload class, TextTriple is reached three ways. The parsing constructor reads the options field with TextTriple.parser. getOptions() falls back to TextTriple.defaultInstance when options_ is null. The builder's merge path copies the existing options through TextTriple.createBuilderFrom. Once TextTriple uses the conventional names, all three call sites must switch to PARSER, DEFAULT_INSTANCE and newBuilder(this.options_), or they stop compiling. Behaviour should not change. Parsing still goes through readMessage with the same extension registry. The null fallback in getOptions() stays. The merge still builds from the existing options, applies mergeFromMessage, and ends with buildPartial.

I am only renaming call sites here. I am not putting aliases on TextTriple, because old names kept alongside new ones would leave two ways to do the same thing. Item's header merge uses createBuilderFrom too and needs the same update, and any other callers still need a look. A test should parse a payload with options, check getOptions() on an empty payload returns the default instance, and check merging two payloads combines the options field by field.